RankingFragment and its sibling fragments override lifecycle hooks and get their context through single-letter methods (a, d, e, m, c). Nobody can tell what these do or when they run. They should use the standard Fragment lifecycle and context names, with the same behaviour, so the code is readable and the overrides clearly line up with what the framework calls.

Today RankingFragment inflates fragment_actual_competition and calls initView in a(). It starts the first load in e() by calling pullRefreshList.doPullRefreshing(true, 100L). d() and m() only call super. loadRanking passes c() as the context to RankingCallback. It is unclear what these names are, but their signatures and roles match onCreateView, onCreate, onActivityCreated, onResume and getActivity. I'll rename each to its standard name and leave the bodies alone. The first load stays on the pull-to-refresh path, not a direct loadRanking call. Adding wrappers that forward from the letter names would keep both names alive and solve nothing.

The rename has to happen across sibling fragments such as TradeListFragment, NewsListFragment, RaceGroupFragment and MinuteChartFragment. Their calls like b() and b(bundle) become getArguments and setArguments. BaseTrackedFragment itself still needs a look: every @Override must resolve, and any tracking in its old hooks has to move to the new names. A test should pin down three things: onActivityCreated triggers exactly one refresh, the callback gets the hosting activity, and offset handling is unchanged.